The success callbacks and the guide pager adapter use meaningless local and parameter names, such as response1, emptyView_, curpos, pos, arg0 and arg1. These make the code hard to read and review. Rename them to names that say what they hold, without changing any behaviour.

In AboutVersionCallback, onSuccess casts the generic BaseResponse2 into a local named response1 and reads data.version.android from it repeatedly. The logic stays as it is. If the version or its android entry is null, it shows "已经是最新版". Otherwise it compares versions with AppUtils.compareVersions, and only a strictly positive result offers the new version. The only problem is the name, which says nothing about the value. I rename it to versionResponse everywhere it is used. A leftover reference would fail to compile, so a missed use cannot slip through silently.

The same pattern appears in the avatar upload, user info and block load callbacks, which get uploadResponse, profileResponse and blockResponse. BlockActivity's emptyView_ becomes noDataView so it no longer clashes with the emptyView field. In GuidePagerAdapter, curpos, pos, arg0 and arg1 take the framework's usual names: position, view and object. None of this is user-visible. Existing behaviour, including the version comparison boundary, should simply remain unchanged.